The Hilt factories in the analytics code, FirebaseAnalyticsService_Factory among them, implement and accept providers of the type `c_2` from the `hh` package. Widget use-case, network and converter factories do the same. That name is unclear and does not match the standard injection provider contract. These factories should implement and accept the standard `javax.inject.Provider` type instead, so they read like normal generated factories and fit other code that expects providers of that kind.

At present FirebaseAnalyticsService_Factory implements `hh.c_2`. It keeps four fields of that type: the repository provider, the Firebase provider, the consent-repository provider and the preferences provider. Its private constructor and the static `create` take the same four `c_2` arguments, and `create` wraps them in a new factory. According to its doc comment, `get()` is where the stored sources get used. The imports of AnalyticsRepository, TargetPreferences and AppConsentRepository suggest what those providers supply, though the fields are untyped.

What I need is a rename of the contract only. I import `javax.inject.Provider` and use it everywhere `c_2` appears: the implements clause, all four fields, and both parameter lists. The constructor body and `create` body stay the same. I use raw `Provider` and not typed `Provider<AnalyticsRepository>` and so on. This keeps the untyped style of the factory and of its siblings, and it avoids unchecked-cast questions in `get()`. I still need to check that `get()` and any `newInstance` helper compile against `Provider.get()`. If `c_2` named its method something else, those calls must change too.

The same switch goes into CrashlyticsService_Factory, the widget use-case factories, AnalyticsRepositoryImpl_Factory, AnalyticsRepositoryNoop_Factory, Network_Factory, EngagementWidgetUpdater_Factory and JsonOneFieldConverterFactory_Factory. Call sites that pass `c_2` instances into `create` probably need a look, because they must now pass `Provider`s. A test should build the factory from stub `Provider`s and check that `get()` returns a FirebaseAnalyticsService wired from them.